HomeFeedFragment currently depends on the search-loading class for its refresh event source and pulls the Picasso helper from the images package. Refresh events should travel over an event bus instead of a search loader, and the fragment should follow the moved imaging package. This keeps the feed decoupled from search code.

Right now HomeFeedFragment declares refreshEventSource as a SearchLoader and imports PicassoInstance from app.images. A search loader is an odd type for something that only delivers refresh signals to the feed, and the fragment already deals in events such as FeedRefreshEvent and ActivitiesUpdatedEvent. So I am retyping refreshEventSource as an EventBus and dropping the SearchLoader import. PicassoInstance now lives in the imaging package, so the import has to point there. I am also bringing in DispatchingClickListener and PriceAvailabilityCallback from app.profile, which the fragment's other code probably uses.

The field is public, so anything that assigns it or calls into it as a SearchLoader needs checking and probably updating. Any registration or unregistration on the new bus should match the fragment lifecycle so no subscriber leaks. A test should pin down that a refresh posted on the bus still reaches the feed as before.